The onboarding action dispatcher in the add-device flow is out of step with the rest of the flow. It still calls the navigation controller's own back-stack and navigate methods directly, and it casts the troubleshooting screen's analytics to the old onboarding analytics type. The surrounding fragments and click handlers have already moved to the project's shared navigation helpers and the renamed analytics types. The dispatcher should follow the same conventions so it builds against them. Every action must behave exactly as before: same analytics events, same destinations, same order of steps.

Today `OnboardingActions.invoke()` switches on `kind`. Kind 0 pops the back stack on the `OnboardingHost`'s `navController`. Kinds 16 and 18, and the confirm-exit case just before them, cast the receiver to `TroubleshootingFragment` and then do three things in order. They cast its `analytics.value` to `DeviceOnboardingAnalytics` and record a `DeviceOnboardingDialogAction` (CONFIRM_EXIT, RETRY or CONFIRM_EXIT). They set the next dialog destination to `NextDialogDestination.NONE` through `NavResults`. Finally they call `popBackStack(2131428631, false)`. Kind 17 records GO_FAQ and navigates to `FaqDirections(true)`. Kinds 21, 22 and 23 set the `ProductPair` adapter's `onboardingState.lightType` to LIGHT, JETSTROM or ORMANA. Each then navigates to a `LightSetupResult` built from the selected room.

The reason to touch this is that the neighbouring code has moved on. `SuggestionsClickAction` now navigates through the `q` helper from `app.devices.shrunk` instead of `navigate`. Several fragments have dropped `DeviceOnboardingAnalytics` for other analytics view model types. `SelectProductTypeFragment` and `SelectRemoteTypeFragment` now type their controller as `v_2` rather than `NavController`. If this dispatcher keeps calling the platform methods directly, it no longer matches what the flow uses. Once the old analytics type goes away, the casts here stop compiling as well.

I will route the calls through the same helpers. `q` stands in for navigate. `v` stands in for the two-argument pop. `t()` stands in for the plain pop on the host controller. I will also change the troubleshooting casts to `DeviceOnboardingAnalyticsLegacy`. The helper names are terse and their meaning is unclear from the names alone. I am relying on them probably being thin wrappers with the same semantics, and I need to confirm that against their definitions. Another option is to change the `navController` property types on `OnboardingHost`, `TroubleshootingFragment` and `ProductPair` and keep calling members. That pulls in more files than this dispatcher needs. Matching the call style `SuggestionsClickAction` already uses keeps the change local.

Nothing about the flow itself should change. The analytics event must still be tracked before `NavResults.setNextDialogDestination` runs. The NONE destination must be set before the pop, on the same controller value. The pop target stays 2131428631 with `false` for inclusive. The FAQ argument stays `true`, and the light kinds still assign `lightType` before building `LightSetupResult`. Kinds I am not touching, such as 1, 19 and 24, keep their current bodies.

Two risks still need a look. First, whatever `TroubleshootingFragment.analytics` actually holds must be an instance of `DeviceOnboardingAnalyticsLegacy`. Otherwise these casts turn a compile problem into a runtime `ClassCastException` on the exit, retry and FAQ paths. Second, `t()` must really be the no-argument back-stack pop, with its result ignored as before, and not some other overload. I also need the two imports for `q` and `v` to resolve. I should check whether `t` comes in through an existing import or needs its own.

A test should drive each affected kind against a fake or recording controller. For the confirm-exit and retry kinds, it should assert the tracked dialog action, that NONE is set before the pop, and the exact pop call with 2131428631 and `false`. For kind 17 it should assert GO_FAQ and navigation to `FaqDirections(true)`. For kinds 21 to 23 it should assert the light type written to the onboarding state and a `LightSetupResult` carrying the selected room. For kind 0 it should assert a single back-stack pop on the host's controller.